The detail and list screens name their Volley callback parameters `homeData` everywhere, even when the response has nothing to do with the home screen. A use-car detail, a log list or a repair page all arrive as "homeData". List parameters carry leftover names like `homeCarNoticeResultinfoBeen` or `computerResultinfoList`, and status labels sit in variables like `status1`. This misleads anyone reading the code about what data is being handled. I want these local names to describe what they hold. Behaviour should stay exactly the same: same requests, same views filled, same checks.

In the use-car detail screen, `getUseCarData` receives a `UseCarDetailResult`, checks `isSucc()`, and fills the start place, destination, start and end times, head count and user name from `getResultinfo()`. `getRizhiData` receives a `LogResult` and passes `getShrzList()` to `initNoticeList`. That method clears `dataList`, refills it and creates `LogAdapter` on first use. Every callback calls its argument `homeData`, and the list parameter is called `homeCarNoticeResultinfoBeen`. These names were probably copied from a home-screen callback and are now simply wrong. The same pattern appears in the leave, meeting-room and repair screens, which also have `status1` and `computerResultinfoList`.

The fix is a pure rename. Callback parameters become `result`, the list parameter becomes `list`, and `status1` becomes `statusInfo`. I am deliberately not touching anything else, even where the code invites it. The use-car callback checks `isSucc()` twice in nested `if`s. The meeting-room screen sets `tv_start_time` twice. Folding those in would mix a behaviour-neutral rename with logic edits and make the change harder to review. The in-place refill of `dataList` also has to stay as it is, because the adapter holds that reference.

The risk in a rename like this is mechanical. One missed occurrence inside an anonymous `VolleyCallBack` would fail to compile. There is also a chance of shadowing: `result` must not collide with a field or outer local in any of these classes, and that still needs a check per file. There is no new behaviour to test. A successful build, plus a manual open of each detail screen showing the same fields and log entries as before, is enough to confirm nothing moved.